The UI test driver still reaches some screens by shortcuts a user could not take. The trainers list is reached by tapping the words "Book a training". The QR scanner is reached by tapping its home tile straight away, but that tile only appears once a club has been chosen. Tests should walk the same taps a member does, so that they catch broken navigation instead of hiding it.

In AppDriver's per-screen tap table, PT_TRAINERS goes to the Training tab and then taps text with word("Book a training"). CHECK_IN_SCAN_QR_CODE calls tile("Scan QR code") from home with no setup. A text match is fragile, and the home screen is probably not ready when the match runs. The scanner tile only shows after a club has been picked, so calling tile() on a fresh home screen can find nothing.

For the trainers list I will wait up to 60 steps until bookTrainingButton is shown, then click it by id. That mirrors the existing GOAL entry, which waits on goalProgressLayout and then clicks it. For the scanner I will wait until homeHomeClub is shown and click it. Then I wait for ClubDetailsActivity, go back, wait for HomeActivity, and only then tap the tile. I add a comment saying why the detour is needed.

Several tests drop their direct eventS.accept(AppEvent…) shortcuts in favour of real taps. PtBookingTest now clicks bookTrainingButton itself. TrainerDetailsTest goes from homeHomeClub to the trainer's row. The goal tests go through setGoalButton. Each test for these screens should still land on the expected activity. If the home club never appears within the wait, the until calls should report that instead of timing out quietly on a missing tile.